The sample app's Firebase messaging service still refers to the SDK under its old Nordalia naming. The client library is moving to the gamooga package namespace, with the callback interface and push-handling methods renamed to match. Once that happens, the service no longer compiles against the library. The service should build and behave as before against the renamed SDK: it should implement the renamed callback, detect and hand off marketing pushes through the renamed methods, and use consistent gamooga naming in its log tags. That keeps the integration example aligned with what developers actually import.

Today MyFirebaseMessagingServiceJava imports CompanyIdNotInManifestException, NordaliaCallback and TargetActClient from com.nordalia.targetact.client, and it implements NordaliaCallback. In its message handler it asks the TargetActClient instance whether a RemoteMessage is one of its pushes with isNordaliaPush and passes it on with handleNordaliaPush. Any other message becomes a notification that opens DashBoardHomeActivity. The four callback methods, onCustomActionReceived, onGetEvents, onPushMessageReceived and onPushMessageTouchPointName, only log under "nordalia …" tags. There is also a "nordalia check" log of the __push_body extra.

The library is being renamed. TargetActClient and the callback interface now live in com.gamooga.targetact.client, and the interface is GamoogaCallback with the same method set. The callback fields inside TargetActClient become gamoogaCallback and gamoogaEventsCallBack, which suggests the push entry points follow the same pattern as isGamoogaPush and handleGamoogaPush. I need to confirm those method names on TargetActClient before relying on them. The old imports and method calls will not resolve, so this file has to follow the rename.

I'm doing a straight rename rather than keeping a compatibility alias or deprecated Nordalia-named wrappers in the library. The other files move wholesale to the new package, and a sample app should show the current API. I also rename the log tags to "gamooga …". They don't affect behaviour, but leaving them would confuse anyone filtering logcat alongside the SDK's own "GamoogaClient" tag. The Japanese comments already say gamooga, so they stay. The override signatures don't change, because the interface's methods are the same. Intent flags, the DashBoardHomeActivity fallback and the non-gamooga notification path stay exactly as they are.

The rename has knock-on effects elsewhere. The manifest meta-data keys change from NORDALIA_* to GAMOOGA_* prefixes, such as GAMOOGA_PUSH_OPEN_CLICK_EVENT_RECEIVER and the location dialog keys. GcmActivityShower now tags opened intents with "__gamooga" instead of "__nordalia". The layout resource becomes gamooga_activity_notification. The app's manifest, any receiver checking the "__nordalia" extra or query parameter, and the Kotlin file importing TargetActClient probably all need a look so that nothing still reads the old names. To test this, the project should compile against the new package. A push recognised by the SDK should go through isGamoogaPush and handleGamoogaPush and not produce the fallback notification. A non-SDK push should still open DashBoardHomeActivity with the same flags.